The loop in IndexFragment that builds link items uses misleading local names. A person's name is held in `images` and `desc`, and a posted value is held in `views`. Readers misread what gets passed to each item. The names should say what the values are, and behaviour should stay the same.

Inside the `forEachIndexed` over emitted links, the code assigns `SampleData.names` to a local called `images`. It then picks a random entry into `desc` and a random `SampleData.posted` entry into `views`, and passes `desc` and `views` as the last two constructor arguments. None of these names fit. The value is a name, not an image or a description, and a posted value, not a view count. I'll drop the needless `images` intermediate and call the values `name` and `posted` at both the declaration and the use site. Each is still chosen once per link with `random()`, so the outcome is unchanged.

The argument order stays the same, so the item class still gets the same values in the same slots. Its parameter names probably deserve a look for consistency, but that is separate work. The same kind of renaming is happening in the view model, where `createPost` takes a `groupLink`, so this fits that cleanup. There is nothing new to test. A quick check that the list still shows a sample name and posted value per link is enough.